The circular reveal and hide helpers in AnimUtils pass the reveal centre inconsistently: the horizontal coordinate w goes in as is, while the vertical coordinate h is cast to int at every call. The vertical coordinate should be an integer where it is worked out, so both coordinates read the same and the calls carry no leftover conversions.

Each of the four createCircularReveal calls, two in the reveal path and two in the hide path, covering both the compat ViewAnimationUtils and the platform android.view.ViewAnimationUtils branches, passes w directly and h through an (int) cast. The cast is either redundant, if h is already an int, or hides a float or double that gets truncated silently at each call. I need to check how h is declared and computed in both methods. If it is not an int there, I make it one at that point, so the truncation happens once and on purpose. Then I drop the casts at all four call sites, matching how w is passed.

Nothing else about the animations changes. Radius order stays 0 to radius for the reveal and radius to 0 for the hide, and the interpolator, duration and listeners are untouched. I leave the version checks as they are. A quick test should confirm the reveal and hide still start from the same centre point on both branches. The values should match what the old truncating cast produced, for example when h is half an odd view height.